The face scan guide bottom sheet does not work with the Fragment API the rest of the app uses. Its lifecycle hooks and helper calls go by short, unclear names, not by the standard callbacks. Its binding and countdown-listener imports point at old package locations. So the guide video, the countdown on the continue button and the final continue action do not hook into the sheet's lifecycle. Please bring this sheet in line with the other fragments: the video plays on resume, the countdown starts when the view exists, and continuing notifies the listener and closes the sheet.

The sheet today overrides methods called H1, L1, q1 and t1 and calls H0(), q2() and O2(). From their bodies these are the resume hook (it calls playVideo), the view-created hook (it starts the countdown), the view-creation hook (it inflates FaceScanGuideBinding with attach set to false) and the view-destroyed hook (it cancels the timer before releasing the binding). The helpers are used for resources, a required context and dismissal. Their names are unclear and do not match anything on BottomSheetDialogFragment as the other fragments use it, so the class cannot be relied on to compile or to be called by the framework. The imports have the same kind of problem. The binding comes from a bare databinding package and AuthCountdownListener from common. Other view bindings such as ConfirmResourceSheetBinding now live under ir.dalrotor.binding, so FaceScanGuideBinding probably belongs there too. The listener probably belongs under ir.dalrotor.callbacks.

The fix is to map each unclear name onto the real Fragment API: onResume, onViewCreated, onCreateView, onDestroyView, getResources(), requireContext() and dismiss(). I considered leaving the short names and adding forwarding methods. That would keep two names for the same lifecycle step and would still not match how the other fragments are written, such as LiquidityPoolDetailFragment and ConfirmRegisterationSheetFragment, which override onCreateView and onViewCreated directly and call requireContext(), and the sheet also calls dismiss(). Renaming in place is the least surprising choice, and the bodies stay unchanged.

Ordering still matters. In onDestroyView the timer is cancelled before the binding is cleared, so no later tick or finish writes to a released view. The onTick and onFinish callbacks also check binding and binding.continueButton for null themselves. onFinish sets continueEnabled before any view update, so continuing still works if the view has already gone. getResources() and requireContext() throw when the fragment is detached. Because the timer is cancelled in onDestroyView, a tick after detachment should not happen, but I want to confirm that no other path starts the timer. The seconds shown come from integer division, so 5,400 ms remaining shows 5. The continue_button string must still carry exactly one integer placeholder.

Outside this class, FaceScanGuideBinding has to exist in ir.dalrotor.binding and AuthCountdownListener in ir.dalrotor.callbacks. Every caller that imports either one from the old packages needs a look, as do any callers that invoked the old short method names on this fragment.

A test should drive the sheet through a fragment scenario and check four things. Resuming sets a MediaController on the video view and starts playback. The continue button text updates with the remaining seconds while the countdown runs. At the end the button shows continue_button_final on the purple_app background. Once enabled, continuing calls onContinue on the listener and dismisses the sheet. A second case should destroy the view mid-countdown and check that no later callback touches the released binding.